In GoldenPlayerService, the method named startGoldenForeground does not start the foreground service. It only builds and returns a Notification, and the caller passes that to startForeground. The name misleads readers and test authors into thinking calling it changes service state. Rename it so it says what it does.

Right now onCreate calls startForeground(343, startGoldenForeground()). The helper calls createNotificationChannel, builds an Intent toward MainActivity and returns a Notification. It never calls startForeground itself. Elsewhere in the class isForegroundStarted gets set to true, which makes it even easier to assume startGoldenForeground flips that state. It probably doesn't, though I still need to check the full body to be sure. I'll rename it to buildForegroundNotification, which matches what it returns. I'm not folding the startForeground call into the method, because onCreate owns the id 343 and the comment explaining the timing, and the test calls the method directly to inspect the notification without starting anything.

This is a pure rename and behaviour stays the same. Every caller has to change. That means onCreate here, and in PlayerFragmentTest the assertion that checks getSmallIcon on the service's notification. I should also search for other references, such as other callers or reflection. The existing test already pins down that the built notification has a small icon, so it covers the renamed method.